The bookings UI code refers to Kotlin and Compose runtime types through short, unclear package and method names (bu.Function0, cu.Lambda, nt.Unit, d(), c()). That makes it hard to read and keeps it from compiling against the real libraries. It should use the standard Kotlin types and method names throughout.

BookingClickHandler is a Lambda implementing Function0. It holds a booking and an onBookingClick callback. Its zero-argument entry point is named c(), which calls onClick(), and onClick() passes the booking to the callback through d(). It returns Unit.INSTANCE. The types come from packages named bu, cu and nt, and those names do not match the Kotlin standard library. I point the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Then c() has to become invoke() so it actually overrides Function0, and d() becomes invoke() on Function1. If I only swap the imports and keep the old method names, the class stops satisfying the real interface.

The behaviour stays the same: one click forwards this booking once and returns Unit. The same renaming has to run through the sibling files in this package, for example Intrinsics.g becoming checkNotNullParameter and the Composer calls. The stale "bu.Function0" override comment probably deserves a look too. A test should check that invoking the handler calls onBookingClick exactly once with its booking.